The self bank settlement tests are fragile. They open the settlement screen by clicking a hard-coded position in the home hub list, so any reordering of hub entries sends them to the wrong screen. The wait for the self bank list can also pass early on a leftover static adapter from an earlier test. The tests should reach the right screen and wait for a fresh load every time.

The `settlement()` helper clicks item 2 of `hubList` on `HomePage` and assumes that slot is `AEPSSettlement`. The follow step then fails, or opens the wrong activity, as soon as the hub order changes. `HomePage.screens` seems to be the array behind that list, so I'll look up `AEPSSettlement.class` in it with `Arrays.asList(...).indexOf` and click that position. This is probably better than swapping in another literal, because the test then follows whatever order the app defines. If the class were missing, `indexOf` would return -1 and the click should fail clearly, not land somewhere else.

`SelfBankMaster.bankAdapter` is static, so it survives between tests in the same JVM. `idleUntil(() -> bankAdapter != null)` can therefore return at once, before the new activity has loaded its bank list. I'll set it to null right after clicking `selfbank` and before following into `SelfBankMaster`. That way the wait only ends once this activity's own load fills it. The tests should pin down that the helpers land on the intended screens and only go on after a fresh bank list arrives.